When I tap download on a past live that has no playback files, the app toasts "不存在直播记录的下载链接", but the "下载中，请勿离开" progress dialog stays up. It never goes away, and I can't get back to the history list. The dialog should close together with that toast.

In LiveHistoryActivity, doLiveRecord calls showProgress("下载中，请勿离开") and then asks the server for the playback list. The doc comment says the progress is hidden only through workHandler, after the last download task ends. When onSuccess gets an empty list, there are no tasks. The code shows the toast, but nothing ever dismisses the dialog, so the screen stays blocked. The fix is to call hideProgress() in the empty-list branch, right before the toast, and to update the doc comment so it names both ways the dialog gets hidden. I'm not moving the hide into workHandler or hiding up front. The queued-download path still needs the dialog to stay up until the last task finishes. Failure callbacks probably have the same gap and deserve a separate look.

The screen test should put one record row on the page, set the playback list to return "[]", and click tv_download on that row. It should assert that the latest toast is the no-link message and that ShadowDialog's latest dialog is no longer showing.